The message screen fragment is hard to read and review. Views are held in variables with cryptic names such as "msm" and "f". Raw numbers stand in for meanings: API levels 11 and 15, a hex colour for the rating stars, and bare -1 and 0 passed as snackbar durations. A reader has to look each one up to know what the code means. I want this code, and the sibling fragments and helpers that share these habits, to say what they mean by name, with exactly the same behaviour for users. Nothing visible should change.

The fragment works, but its meaning is hidden behind shorthand. onCreateView, onViewCreated and showRating all call the root view "msm", and newInstance calls the new fragment "f". The version checks compare Build.VERSION.SDK_INT against the literals 15 (Facebook share button) and 11 (old text clipboard versus ClipData). The filled-star layer of the RatingBar is tinted with 0xffffff00. Every call to SnackbarHelper.showSnackbar passes -1 or 0 as its third argument. Nothing near those calls says which is short and which is long.

I plan a pure readability pass with no change in behaviour. The root view becomes "view" and the new fragment becomes "fragment". Each magic number is replaced by the platform constant that holds the same value. ICE_CREAM_SANDWICH_MR1 is API 15 and HONEYCOMB is API 11, so the >= 15 and < 11 comparisons stay exactly as they are. Color.YELLOW is 0xFFFFFF00, so the SRC_ATOP filter on layer 2 produces the same yellow. For the snackbars, the support library's Snackbar.LENGTH_SHORT is -1 and LENGTH_LONG is 0. The favourite toggle and copy messages keep their short duration, and the WhatsApp-not-found message keeps its long one. I need imports for Color and the design library's Snackbar. SnackbarHelper probably hands that argument straight to Snackbar. I should confirm that before relying on the constant names, because if the helper maps the integers some other way, the names would mislead.

I could have added my own constants or an enum for durations. I won't, because that would just create another lookup, and the framework already names these values. The same goes for the API levels: VERSION_CODES is what Android developers expect to read.

Some smaller cleanups ride along. In showRating, the second (float) cast on news.usersRate is redundant, since the first operand is already a float and Java promotes the division. The zero guard still protects it, so a message with no ratings still shows 5.0. The fully qualified android.content.ClipData type can use the imported ClipData. The installationId local in the shared-message save is used once, so it can be inlined, and the "InstallationId" key and value stay the same.

The same habits exist elsewhere, so the change should reach them too. ShareMessageFragment, QueryCallback and OpenFragmentTask pass 0 to the snackbar helper, or compare SDK_INT to 21. They also use names like "extraMson", "groupId" and "groupCount" (the latter two hold a category's Parse id and row id) and "fragment2". QueryCallback still walks its list with a raw Iterator and a cast, which an enhanced for loop can replace. addToBackStack takes a needless (String) cast on null. RatingSubmitListener and ShareDialogListener take constructor parameters called "msg" and "v", and ShareDialogListener fully qualifies an interface it already imports. Renaming those parameters to match the fields, using this., keeps them easy to follow. The view tag, the argument bundle keys and every resource id stay untouched. Renaming any of those would break saved state or layout lookups.

There is nothing new to unit test, so verification is about staying equal. Snackbar durations, the yellow star tint, the average shown for zero and non-zero ratings, and the code paths taken on devices below and above the API thresholds must all match what users see now. If tests exist around showRating or the snackbar helper, they should pass unchanged. A quick manual run should cover favourite toggling, copying and sharing to WhatsApp on one older and one newer device.